The photo pager screen's presenter adapter no longer matches the dependency-injection runtime the app uses. Its call to the Binding superclass constructor and its calls to the linker's requestBinding follow an older parameter order and count. As a result the adapter does not fit the current API, and the photo pager screen's presenter cannot be built or wired up. The adapter needs to work against the current runtime. Every dependency key must stay the same, the presenter must stay non-singleton, and its base-class field injection must keep working, just as the other screen presenters are being brought into line.

Right now the adapter's constructor passes four things to the Binding superclass in this order: the provide key, the members key, PhotoPagerScreen.Presenter.class, and then false. In attach it asks the linker for eight instance bindings, each with a four-argument requestBinding call and a final true: CsApp, the MainActivityBlueprint presenter, CsAccount, FenteviaServiceAPI, Retrofit, Picasso, and the screen's Data and Args. It then asks for one "members/" binding for BaseViewPresenter with a final false, because that binding only fills the superclass fields of an object that already exists.

The problem is the shape of those calls. The runtime the other presenter adapters are moving to expects the singleton boolean before the requiredBy object in the Binding constructor. It also expects requestBinding to take a fifth boolean after the mustHaveInjections flag. The sibling adapters for BookmarksScreen, EventParticipantsScreen and SearchEventsScreen are getting the same treatment: the boolean moves ahead of the class in super, and every lookup becomes a five-argument requestBinding. Some of those siblings call an oddly named linker.f, and it is unclear why. They settle on requestBinding, and this file already uses that name, so here only the argument lists change.

I could add a compatibility overload to the runtime that accepts the old order, but that would leave two ways to build the same binding. The adapters should match a single API. So I reorder the constructor arguments and append true as the fifth argument to every requestBinding call. That matches what the sibling adapters pass. I am not renaming or reformatting any keys, since the comment in attach is right that each key has to match a provided binding exactly. That includes the "$Presenter$Data" and "$Presenter$Args" keys that come from the screen's module.

There are two details I must not flatten while editing. First, this presenter's singleton flag is false, while the Bookmarks, EventParticipants and SearchEvents presenters pass true. Copying a sibling's constructor line would quietly make the photo pager presenter a singleton, so false has to move along with the reorder. Second, the BaseViewPresenter members binding keeps false for mustHaveInjections, and only the new trailing argument is added. Swapping the boolean and the Class in super cannot silently compile the wrong way, because the types differ. The trailing booleans in requestBinding are a different matter. Two adjacent booleans can be transposed without any compiler complaint, so I have to check each line by eye.

Beyond this file, every other InjectAdapter and any module adapter that builds a Binding or calls the linker probably needs the same update. A search for four-argument requestBinding calls, for linker.f, and for super calls that end in a Class followed by a boolean should find what is left. I will also check that the runtime's requestBinding really has the five-parameter form, and that its order is mustHaveInjections first, then the new flag.

A test should build the object graph with the photo pager screen's module. It should get PhotoPagerScreen.Presenter and assert that the app, the account, the service API, Retrofit, Picasso, Data and Args are all non-null. It should also check that the BaseViewPresenter superclass fields are filled. A second lookup from the same graph should return a different instance, which pins the non-singleton flag in place. It is also worth checking that removing the Args provider makes linking fail with a missing-binding error, not a null field.